The local variable names in the TDA export service are confusing. The parsed dates are called startTime1 and endTime1, although they are LocalDate values parsed from the string parameters startTime and endTime. Filtered lists are all called collect. The list of datetime-typed columns is called fieldNameList, which clashes with the DTO's own field list. The saved unbracketed header names are called sourceFileNameList, though they hold field names, not files. Please rename these locals so each name says what it holds. The date-span checks, store filtering, datetime formatting and CSV output must behave exactly as they do now.

Both getTdaDataCSV and buildTdaCsv parse start and end strings into LocalDate and check the span against timespan. getTdaDataCSV uses compareTo for weeks and months and ChronoUnit.DAYS for the default case. buildTdaCsv does the same through a switch with isBefore. The parsed values are named startTime1 and endTime1. That sits badly next to the startTime and endTime String parameters, and the trailing 1 hints at a copy rather than a different type. I'll call them startDate and endDate. The inclusive or exclusive edge of each check must stay the same: plusWeeks, plusMonths, then compareTo < 0 or isBefore, and DAYS.between > timespan. So I only touch the identifiers, not the operators.

The store filtering in both methods collects the intersection of the requested store ids with the DTO's allowed stores into a variable named collect. I'll rename it storeList. The empty check stays as it is: it logs at debug and returns a message in one method, and logs at info and throws OApiException in the other. The setStoreIdList call stays too. fieldBracketProcess also uses collect for the bracket-quoted names, and bracketedFieldNameList describes that better.

The naming problem that matters most is the datetime column list. In both the query method and buildTdaCsv, the result of tdaDao.queryFieldType filtered to "datetime" is stored as fieldNameList. Yet tdaTableHeaderDto.getFieldNameList() returns the selected columns, and fieldBracketProcess has its own local fieldNameList holding those. A reader of the row-mapping lambda could easily think every selected field gets date formatted. Renaming it dateTimeFieldNameList removes that confusion. I need to update both lambda uses, the peek in the list query and the keySet loop in the cursor writer, since both capture the variable. In fieldBracketProcess, fieldNameList really is the field name list, so it keeps its name.

sourceFileNameList in buildTdaCsv holds the unbracketed names captured before fieldBracketProcess rewrites them, and it feeds the Joiner header line. "File" looks like a typo for "Field", so it becomes sourceFieldNameList, and the header join uses the new name. The comment above it already talks about field names, so it still fits.

I considered deeper restructuring. The two near-identical span checks could be pulled into a shared helper. The nested comparisons could all become isBefore. I'll hold off on both: the two methods report failure differently, one returning a string and the other throwing or continuing, and a behaviour-neutral rename is easier to review. All of these are method-local variables, and the lambdas capture them as effectively final, which stays true. No public signature or DTO accessor changes. So nothing outside this class should need updating, though a quick compile confirms there's no leftover reference to an old name.

Tests are mostly about showing nothing moved. For the span checks, I'd pin the inclusive day boundary, as the comment says: with timespan 7, an end 7 days after the start passes and 8 days fails. I'd also cover the week and month cases where the end equals start plus timespan. The store filter should still reject requests with no overlapping store. Datetime columns should still be formatted as yyyy-MM-dd HH:mm:ss while other columns pass through. The CSV header should still use the unbracketed field names.